Several file-location classes for cached art are in use: the thumbnail loaders use FileCache, and other code uses ArtistImageCache or ArtHashGenerator. These classes overlap in what they do, which makes the code harder to follow and maintain. All callers should share one class, while thumbnails keep loading from the same small-thumbnail folder.

Today the curator adapter's CuratorImageLoader keeps its on-disk location in a FileCache field. The constructor builds that field from the context and the path "/data/WP7P/thmbs/small". Other callers build ArtistImageCache or ArtHashGenerator objects to find art files, so three types do much the same job. I am moving everything onto ArtFileLocator, which offers a constructor taking a context and a path. That lets me keep the field name fileCache and the same folder, so the loader only changes which type it declares and builds. A deeper rename is not needed here.

The lookup calls that CuratorImageLoader makes further down, probably getFile or fetch, still need checking. ArtFileLocator has to offer the same methods with the same semantics, or thumbnails would resolve to different paths. The FMA artists adapter uses the same path, and the album and player loaders get the same type swap. A test should confirm that a given URL still maps to the same file under the small-thumbnail directory as before.